Several serializer classes in this module still import GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and BuiltinSerializersKt from the kotlinx.serialization packages. The rest of the codebase uses the project's own copies of these types. Switch these files to the project's copies so every generated serializer resolves against one consistent set of types.

This serializer file imports four types from kotlinx.serialization paths: GeneratedSerializer and PluginGeneratedSerialDescriptor from internal, UnknownFieldException from the root package, and BuiltinSerializersKt from builtins. The project's versions of these types live in dc, fc and x9. The file already pulls Intrinsics from fb and the q0 ColumnBuilder, so it is a mix of sources. I plan to repoint only those four imports. Other kotlinx imports stay as they are: StringSerializer, KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder. Replacing every import would go beyond the types that actually need to move.

The same swap is needed in the sibling request and response serializers, and probably in other files too, so I should grep for any leftover kotlinx.serialization.internal.GeneratedSerializer references. A test, or at least a build, should confirm that each serializer still compiles against the dc types. It should also check that decoding an unexpected field index still throws fc.UnknownFieldException, and that a round-trip encode and decode gives the same object back.